Robolectric tests that go through key layouts can leak state into one another. The test application already resets the app's process-wide singletons before each test. It does not reset the keyboard manager, so the key layout one test puts in use, and its recommended plans, carry over into the next test. A test that edits or lists layouts can then start from another test's layout and pass or fail depending on test order. Each test should start with no layout held.

The test application's setup already clears a long series of static singletons by reflection. WebViewPreloadManager's sInstance is one of them, and the class comment lists every kind of state it refuses to carry over. VirtualKeyboardManager is not in that list. It keeps the layout in use in static fields, so once the editing test started running on a landscape screen as the stream runs, whatever it leaves behind would reach any later test that opens the plan list or the editor.

I could name each field and null it, the way the other managers are handled. I don't want to tie the reset to field names that may change or grow, though. Instead I walk VirtualKeyboardManager's declared fields and reset every static one that isn't final. Booleans go back to false. Everything else goes to null. That assumes there are no static int or other primitive fields, because setting null on one of those would throw. It's probably fine, but I still need to check the class. Final fields such as constants or locks are left alone. The recommended plans go through the public setRecommendPlans(null) instead, in case that setter does more than assign a field. The whole reset sits inside the existing catch, so a reflection failure surfaces as an IllegalStateException.

I'll extend the class comment to mention the key layout. A good check is two key-layout tests run in either order, each seeing a fresh manager with no layout in use.